The rating-question screen, which pages through one choice fragment per question, does not build against the project as it stands. Its pager adapter, page-change listener and adapter method have short, unclear names that do not match the Android support library. Its view and layout lookups go through a resource holder instead of the module's generated resource class. Its page-name hook does not match what the base fragment expects. Sibling screens in the same library have the same problems. The library needs to compile and the question pager needs to behave as before.

Right now RaiQuestionFragment keeps its pager adapter in a field typed as `s`. It builds that adapter as an anonymous `s` over getChildFragmentManager() and overrides a method `a(int position)` that returns fragments.get(position). It attaches a `ViewPager.e` as the page-change listener. Every view and layout lookup goes through AppResources.Id and AppResources.Layout: rai_content_txt, rai_content, slide_handle, test_chooses_pager and activity_rai_question. I can't make these names fit the support library's real API. If `a` is not recognised as the adapter's item method, the @Override annotations either fail to compile or the pager never gets its fragments. The fragment also overrides getTagName, and I expect BaseFragment now declares getPageName instead, so that override needs checking against the base class.

The fix is to use the real support types: FragmentPagerAdapter with getItem, and ViewPager.OnPageChangeListener with its three callbacks. The bodies stay exactly as they are, including the currentPage bookkeeping in onPageSelected. For resources, I'll switch to the generated R class (R.id.*, R.layout.*) rather than keep the AppResources holder. I could keep the holder and fix only the types. But the other screens in this library, such as CollectAllActivity and RaiQuestionChooseFragment, are being moved to R at the same time, and R is what the layouts actually generate. Mixing the two would leave half the module on a lookup path that may no longer resolve.

Other code has to move in step. CollectAllActivity's TabPagerAdapter and its listener get the same renames. RaiQuestionChooseFragment needs the getPageName rename along with its R.id, R.layout, R.drawable and R.color lookups. ReadCircleHomeFragment's swipe-to-load listener interfaces need their proper names. Every resource name I reference, including test_chooses_pager and activity_rai_question, has to exist in the module's R, so the layouts still need a look. Some of these files switch FragmentManager to the android.app import while the adapters stay on the v4 Fragment classes. That mix deserves a look, but RaiQuestionFragment itself only uses getChildFragmentManager() and doesn't import it.

A test should check that the fragment inflates and finds test_chooses_pager, and that the adapter's getItem returns the fragment at each index of the fragments list. It should also check that selecting a page updates currentPage, so advanceQuestion counts from the visible page. Finally, it should confirm that getPageName returns the class's simple name.